The meal-coach view bindings, starting with the final report's weekly trend binding, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These bindings should resolve every child view through `R.id` so they line up with the project's resources. Lookup order, which views are required, and the missing-view error behaviour must not change.

The weekly trend binding's `bind` method runs six lookups inside the `missingId` block: bar_graph_layout, start, title, week1_graph, week2_graph and week3_graph. Each one stores the ID in `id`, calls `ViewBindings.findChildViewById`, and leaves the block on the first null, so `id` ends up naming the first missing view. All six IDs currently come from `R.ViewIds`. Android puts view IDs in `R.id`, and I'm not sure `R.ViewIds` is valid in this build. I'll change each reference to the matching `R.id` field and leave the order, declared types and null checks alone, so the first-missing-ID rule and the requirement that all four level graphs exist stay as they are.

The same pattern appears in the weight-change, weekly summary, pre-survey goal and daily summary bindings, so I'll fix them together. Two of them import `R.ViewIds` directly and use the bare name. There I'll remove that import and qualify each ID as `R.id` rather than switch to a static import, so every binding reads the same way. Other files may also refer to `ViewIds` and should probably be searched. A test should inflate each layout and check that bind succeeds, then remove one view, for example start, and check that the error names that view.